On a tablet, tapping a player in the leaderboard list shows that player in the detail pane and highlights the row. After a rotation or any other activity recreation, the highlight is lost. The tapped row should stay checked after recreation, so the list still matches the player shown in the detail pane. A test should cover this.

The tablet test launches MainActivity through a helper `launch(Intent)`. It switches to the players tab and waits for the master list to hold more than two items. It then taps the row at position 2 and checks that the detail fragment's arguments carry that player's id under `PlayerFragment.ARG_PLAYER_SERVER_ID` and that no separate activity starts. It never recreates the activity, so nothing guards the checked position across a configuration change. The helper gives me only the activity, so I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Its `recreate()` goes through the same save and restore path a rotation does. The production side probably has to save and restore the checked position, or rebuild it from the player shown in the detail pane. That work likely lives in MainActivity or the list fragment, and I still need to look at it.

After recreation, `controller.get()` returns a new activity instance, so every lookup must go through it rather than the old reference. The list adapter may repopulate asynchronously, so I'll wait again until the master fragment exists and has more than two items. Then the test should pin down that `getListView().getCheckedItemPosition()` is still 2.